Two methods in the game "input number" payment screen hold different values in locals that are both called `temp`. One is where the screen was opened from; the other is the amount the user typed. This makes the back-key logic and the input check harder to read and review. Give each local a name that says what it holds, with no change in behaviour.

In `onKeyDown`, the back key reads the "from" extra from the intent bundle into `temp`. If that equals "sdk", it reports "sdk.gameinput.back" with `saveType` and returns to the amount list instead of cancelling the payment. In `checkInput`, the trimmed text of `unipay_id_apNumEdit` also goes into a `temp`. It is parsed with `Integer.parseInt`; a non-zero value is passed to `APDataInterface.singleton().setSaveNumber`, and a zero value shows a toast. Sharing one vague name across both methods hides that one is a source tag and the other is a user amount. I'm renaming them to `from`, which matches the bundle key, and `number`. `from` is not a Java keyword, so it compiles as a local name.

This is a rename only. I'm keeping every condition, call and string exactly as it is, so control flow and outcomes stay the same. I'll apply the same kind of cleanup to other vague locals in the related activity and runnable classes. A quick regression check should still confirm three things. The back key with from "sdk" logs the report and goes back. An input of "0" or "000" shows the toast and saves nothing. A non-zero amount is saved and `checkInput` returns true.